The shared MVI base class now takes its type parameters in the order intent, state, effect, and it renames the state-update call. CampaignPatientDataViewModel still uses the old order and the old call, so it no longer compiles against the base. It needs to be brought in line so the campaign patient-data screen builds and keeps working.

Right now CampaignPatientDataViewModel extends MviViewModel with State first, then ViewIntent, then ViewEffect. It passes State() through the named initialState argument. In onViewCreated it calls setState { copy(displayItems = displayData) } inside viewModelScope.launch, after createPatientDisplayData.execute returns. Other view models, such as QuranMainViewModel and the new EvsaZaProgramListViewModel, already follow the reordered base with intent first and call updateState. The fragment also has to declare BaseBottomSheetVMFragment with the intent, state and effect types plus the view model type.

QuranMainViewModel keeps a small setState wrapper around updateState. I could add the same wrapper here, but this class calls it only once, so I will call updateState directly. I will reorder the generics to ViewIntent, State, ViewEffect and pass State() positionally. How the state is built does not change. A test should check that after the view-created intent, state.displayItems equals what the mapper returns.